The stream detail screen's `streamDetail` entry point declares its focus requester and callbacks with opaque, unclear types. Callers such as the detail screen composer now pass standard Compose `FocusRequester` and Kotlin function objects. The signature should accept exactly those types, so callers compile and the parameters' meaning is clear.

Today `streamDetail` in `StreamDetailScreenKt` takes `playFocus` as `n1.n_2`. It takes `onPlay`, `onSelectSeason` and `onOpenSimilar` as `v9.c_2`, and the three toggle and trailer actions as `v9.a`. Meanwhile the header composer is switching from `DetailContent.content` to `StreamDetailScreenKt.streamDetail`. The neighbouring classes it relies on, such as `KeyboardAction`, `VideoPlayerListener` and `ScreenContentLambda`, are moving to `kotlin.jvm.functions.Function0/Function1`. That composer passes a `focus.FocusRequester` and `kotlin.jvm.functions` lambdas. The opaque parameter types no longer line up with what it hands over, and they say nothing about what each argument is.

I will retype the parameters. `playFocus` becomes `androidx.compose.ui.focus.FocusRequester`. The one-argument callbacks become `Function1` and the no-argument actions become `Function0`. Parameter order and names stay as they are, so the positional call site is unaffected. I leave `overlay` (`e1.c_2`), `composer` and `changed` alone for now. Whether `focus.FocusRequester` on the caller resolves to the same class as the fully qualified one still needs a look. A compile of the header composer is the real test. A quick check should also confirm that `onPlay` still receives the selected episode.